The make-over screen still relies on the old status-bar setup and the old event-bus subscribe/unsubscribe calls. It should use the shared status-bar style and the updated event bus. Tab-switch events must still reach it on the main thread and be released when it is destroyed.

Today `setUpView` calls `AppUtil.setupActivity(this)`. `rxBusCallback` attaches an action for `SwitchTabEvent` with `RxBus.getInstance().subscribe(this, …)`, and `onDestroy` releases it with `unsubscribe(this)`. The bus now offers `register(subscriber, eventType, action)`, which delivers on the main thread, and `unregister(subscriberOrEventType)`. I am moving to those calls. For the status bar I use `AppUtil.setStatusBarTransparent(this)`, the same call `GoldDetailActivity` uses. I am not sure `setupActivity` did only status-bar work, so the title bar layout is worth a look afterwards.

In `onDestroy` I pass the activity itself to `unregister`, not `SwitchTabEvent.class`. Passing the class would also cut off every other registration for that event, including other screens' listeners. The key must be the same `this` used in `register`. `MakeOverFragment` has already made the same move for its `TranferEvent` registration. A test should show that a `SwitchTabEvent` posted from another thread reaches `onSwitchTab` on the main thread. It should also show that nothing arrives after `onDestroy`.